The audio library home screen's main fragment is called AudioLibFragment2. The "2" says nothing about what the class is for, and it leaves readers guessing whether an older "1" version still matters. The same applies to its message handler, AudioLibMessageHandler2. I want both to carry descriptive names that say they belong to the home screen, with every helper referring to the new names. Behaviour must stay exactly as it is. This makes the package easier to navigate and keeps it from being confused with other fragments.

The home-screen fragment is AudioLibFragment2, and many small collaborators hold it as their owner. These include ApplyAnimationsRunnable, the flag-clearing runnables, ViewUpdateRunnable, ScrollPositionRunnable, HideOverlayRunnable, PollTextRunnable, the pull listeners, and the message handler. Several of them also reach into its static fields. ApplyAnimationsRunnable, for example, passes AudioLibFragment2.rootLayout, bottomBar, searchIcon and shadowIcon to HelpFragment.addMarker. ShowTurnTabRunnable refers to the nested AudioLibFragment2.ItemClickListener. I am renaming the fragment to AudioLibHomeFragment and the handler to AudioLibHomeMessageHandler. Each helper's owner field type, constructor parameter, and static qualifier has to follow. I am not adding an alias or a deprecated subclass, because these classes are package-private collaborators and a clean rename is simpler.

Nothing about behaviour should move. The addMarker indices and offsets stay the same, and so do the message cases 6, 19 and 9 in the handler and the null checks on listView and activity. Only the qualifying class name changes. I still need to look for references outside the package: layout XML, manifest or fragment tags, reflection or string-based lookups, and ProGuard rules. Any of these would fail at runtime rather than at compile time. I should also check that no other class is already called AudioLibHomeFragment. The check that matters is a clean compile. Beyond that, opening the audio library screen should still show the help markers, the pull-to-sort actions, and the select-bar hiding as before.